The news list adapter imports Glide's CenterCrop and GranularRoundedCorners under the unclear aliases i_2 and s_2. That makes the image transform call hard to read and search. The code should use the real class names, matching the other adapters that load the same news images.

Right now the adapter's bind code loads model.imgUrl with Glide. It falls back to ic_record_common_news_no_data on error and applies i_2() and s_2(...) as transforms. Those are just renamed imports of CenterCrop and GranularRoundedCorners, which round the first two corners to 12 dp converted to px and leave the last two at 0f. The aliases say nothing about what they do. A reader has to jump to the import block to learn that the call crops and rounds the top corners. The same aliases appear in sibling adapters and view holders, and in provider classes that use i_2 for ComponentActivity. So the names mean different things in different files, which makes it worse.

The fix is to drop the `as` clauses and call the classes by their own names. Introducing a shared helper would hide the transform further. Behaviour is unchanged because the aliases pointed at these same types, and I need to check that nothing else in this file is named CenterCrop or GranularRoundedCorners so the plain imports don't clash. The sibling adapters, view holders, GuideAdapter and the ComponentActivity providers get the same cleanup. No new test is needed. Compiling and seeing the same rounded images is enough.